The playlist header presenter and several other classes cast message payloads and cast-built protos to `ProtoLite` before calling `toBuilder()`, or store them in `ProtoLite` fields and parameters. This leaves two names for the lite message base type across the code base. It is confusing to read and it invites mismatched casts. The protobuf lite base class should be the one type used wherever a message is turned into a builder or passed around as a generic message. Behaviour must stay exactly the same.

In this presenter, the header panel setup and the later rebind path both find the primary or secondary data through `findPrimaryData` / `findSecondaryData`. They cast the found value to `ProtoLite`, call `toBuilder()`, and keep the result in `primaryBuilder` or `secondaryBuilder` before binding or creating an `ItemPresenter`. The only issue is the static type named in the cast. `toBuilder()` is what is actually wanted, and `GeneratedMessageLite` is the type whose builders the rest of the code already works with, such as `GeneratedMessageLite.Builder` and `ExtendableBuilder`.

I am replacing the cast with `GeneratedMessageLite` at all four sites and leaving the surrounding logic alone. The same rename has to happen in the other places that refer to `ProtoLite`. That covers the constructors of `ItemClickListener` and `PreferenceClickAction`, the `source` field in `ResponseCallback2`, and the locals in `MultiStepCallback`, `OfflineTrackEntityController`, `YoutubeUrlResolver`, `DebuggerUtils` and `InnertubeContextSetter`. Files that don't yet import `com.google.protobuf.GeneratedMessageLite` need that import. I also still need to check whether anything else references `ProtoLite`, so that nothing left over stops compiling.

If the data objects were not `GeneratedMessageLite` instances, the cast would fail where the old one may not have. The values come from generated messages, so this is probably not a real concern, but it is worth confirming against what `findPrimaryData` returns. A test should check that binding a header with primary and secondary data still fills both builders and binds both panels. It should also check that the rebind path behaves the same for the secondary and the primary branch.